After a failed mobile-number update, retrying in the confirm-update dialog and succeeding can leave the failure message on screen next to the success container. The error state should be cleared once the retry succeeds, so the user doesn't see both. The login test should catch this.

In the login test, the retry path clicks dialog_confirm_update_retry_btn and waits with HostSteps.until until the success container is shown. It then checks that the mobile "0899999999" reached both the MessageCentreServer account for "somchai" and PreferUser. Nothing checks the `failed` view at that point, so the dialog can keep showing the failure view after a successful retry and the test still passes. The dialog code probably only makes the success container visible and never hides the failure view. That still needs a look in the dialog implementation, which is where the actual fix goes.

In the test I add an assertFalse on failed.isShown() right after success becomes visible, importing assertFalse. Checking isShown rather than raw visibility matches how the test already waits on success. It also holds if a parent container is the thing that gets hidden, not the failure view itself.